The reader screen and the main list screen carry leftover clutter that static analysis and IDE inspections keep flagging. There are explicit casts on findViewById results that the generic return type makes redundant. An import and a local variable that fetches the like item's action view and casts it to a button are never used. A banner helper is assigned to a local that is never read. The menu item for liking a story has a misleading name. The code should read cleanly, produce no warnings, and behave exactly as it does now, including the heart icon toggling and ad loading.

Right now onCreate in Reader casts each findViewById result: the toolbar, the WebView and the AdView. MainActivity does the same for its ListView in onResume. With the support library in use, findViewById is probably generic and infers the target type from the assignment. That would make those casts redundant, and the IDE marks them as such. I'll drop the casts and rely on inference. I'll need to confirm the compile SDK and support library versions actually provide the generic signature. If they don't, removing the casts would break the build.

In onCreateOptionsMenu, the like item is fetched into a variable called getItem. That name describes the lookup, not the thing, so I'm renaming it to likeItem everywhere it appears: the null check, the two setIcon calls that reflect story.isLike(), and the two inside the click listener. Because the variable is captured by the anonymous OnMenuItemClickListener, it has to stay final, and the rename must cover the captured references too. Inside the branch there's also an AppCompatButton cast of getItem.getActionView() that is assigned and never used. Removing it takes away the only use of the AppCompatButton import, so that import goes as well.

Dropping the cast has one small side effect. If the menu XML ever gave that item an action view that wasn't an AppCompatButton, the current code would throw a ClassCastException. Without the cast it won't. If the item has no action view, getActionView returns null and the cast is harmless today. Either way nothing depends on the variable, so removing it can only remove a crash path. The null check on the menu item stays. The icon logic stays, and so does the onMenuItemClick behaviour of reading the flag before calling DatabaseManager.updateObject with the opposite value.

The LoadBanner instance is stored in a local that is never read. Its constructor presumably does the work of loading the ad into mAdView. So I keep the construction and just stop assigning it. I shouldn't remove the call entirely, because the side effect is the point. A fuller cleanup might make LoadBanner expose a static method instead of relying on constructor side effects. That touches another class, though, and is out of scope for a no-behaviour-change tidy-up.

There's no logic change to test, so what matters is that existing behaviour holds. Opening a story from the list should still show its title and content in the WebView, and the banner should still load. Tapping the heart should flip the icon and persist the like flag in both directions. Reopening the menu should show the stored state. The list screen should still populate in onResume. A build with inspections on should show the redundant-cast and unused-variable warnings gone from these two files.